When an ordinary page resumes, PageTracker logs it as a plain custom event named after the activity. Page visits should be tracked as page views, so that analytics dashboards show page starts and not a flood of one-off events for each screen.

In the resume path, PageTracker treats the web-view case separately. For every other activity, the "普通页面" branch calls AnalyticsFacade.trackEvent with the activity's simple class name. This records each screen as an event, not as a page entry, so page-level statistics probably miss these screens. AnalyticsFacade offers trackPageStart, which takes a page name and a value. I will call that instead, pass the same simple class name, and pass MobStatAnalytics.VALUE_0 as the value. That needs a new import.

I am keeping the change inside the facade rather than calling MobclickAgent page APIs directly, which the existing import might suggest. That way every backend the facade dispatches to gets the page start. One thing I still need to check is whether a matching page-end call exists on pause. Without it, page durations may be unbalanced. A test should confirm that resuming a normal activity triggers trackPageStart with its class name and VALUE_0, and that it no longer triggers trackEvent.